The map screen's menu handling and mode defaults use placeholder constant names such as kindGolf, stageW, flagA and eventQ. These names say nothing about their meaning. Several of them share a number across unrelated groups, so a reader cannot tell a zoom button from a flag setting or a sub-mode. The fragment should use the descriptive button-id, map-show, flag-show, sub-mode and set-type names, and the placeholder ones should go. Behaviour must not change: every action code, cycle order and default keeps its current numeric value. The tests should follow the new names.

The fragment's handleMenuAction dispatches on menuAction by comparing it with MapMarker fields named kindGolf, kindHotel, kindIndia, kindJuliet, kindKilo, kindLima, kindMike, kindNovember, kindOscar and kindPapa, and with eventQ, eventR and eventT. The map-show and flag-show defaults and cycles use stageW, stageX, stageY, stageZ and flagA through flagC. Sub-mode changes use flagD, flagE and flagF. The province-versus-country owner change uses unsetLevel and stageV. MapMarker itself warns that these sets overlap: kindAlpha and kindGolf are both 1, flagA, flagE and flagH are all 2, and stageV, stageW and stageZ share 1. Any two of those would compare equal, so a wrong group in a branch would compile and run without complaint. That is the real problem here: the names hide which set a value belongs to.

MapMarker already has descriptive fields that carry the same numbers. ID_ZOOM_IN through ID_SELECTIVE are 1 to 4, ID_SETTINGS_A and ID_SETTINGS_B are 7 and 8, and ID_SET_TYPE is 9. MAP_SHOW_DEFAULT and MAP_SHOW_NO_BARS are 1 and 2, and SUB_MODE_IDLE, RUNNING and FINISHED are 1, 2 and 3. MapSurfaceView already draws buttons and sends these ids as the action code. So the fix is to map each placeholder onto the descriptive field with the identical value, not to renumber anything. ID_MODE3 (5) gets a name that says it switches to build mode. The map-show set gains its third member. The flag-show set needs a value-1 entry for "show everything", and its other members need names that say what each step hides, since each step hides one more part. The unused CHANGE_ADD and CHANGE_REMOVE pair gives way to a set-type pair. Its province value must stay 0, as unsetLevel was, and its country value presumably stays 1, as stageV was. I keep flagG, flagH and flagI for now, because other code may still read them and that needs a look before they can go.

I could add a fresh enum or renumber everything, but the fragment stores these ints in settings with -1 meaning missing. The surface view also compares them with less-than. It checks modeFlagShow < the no-flags value before drawing flags, and modeFlagShow < the no-progress value for the finish buttons. Those ordering checks depend on the numbers staying 1 to 4 in the same order. Keeping ints with the same values avoids any migration of saved preferences.

The edge cases are mostly about value equality. flagMode's default moves from stageZ to the show-all value, both 1. The surface view's modeFlagShow default moves from FLAG_SHOW_PROGRESS to the no-progress name, both 4. The -1 fallbacks keep their meaning. The set-type fallback becomes the province value, still 0. The map-show cycle of 1, 2, 3 and the flag-show cycle of 1, 2, 3, 4 keep the rule that any other value passes through unchanged. In the set-type toggle, the current type being the province value gives country, and anything else gives province, exactly as now. The comments in the fragment also need updating, including the javadoc that names the eventR branch.

Everything that reads the removed fields must switch over. That includes the surface view's ID_MODE3 check and the test class, which passes kindOscar, kindPapa, eventQ, eventR, unsetLevel and stageV to onGameConfigured. A full build will catch any other reference, since the old fields will no longer exist.

The tests should show that behaviour has not moved. Setting one province with the province type moves only that province and records a round. The previous and next actions undo and redo it. The lock action runs a turn. The country type moves every province of a country. The set action opens the country dialog. A small check that the button ids and the mode values keep their numbers would catch any accidental renumbering.